Across the screen tests, each "has this screen finished loading" wait is written out by hand: it reads one or more of the activity's private boolean flags by reflection and then separately checks that the screen's tasks have ended. The same pattern is copied in many places, and some copies differ in how they cast the flag. Tests should share a single, uniform way to wait for a screen's own load-complete state, so these waits stay consistent and are easier to read.

In the customer detail test, the open helper waits on two private flags, hasCustomerBranchLoaded and hasHistoryLoaded. It reads each one through ReflectionHelpers.getField with a boolean cast, then ANDs in AppTestSupport.tasksEnded(screen). After that come the screen-specific checks: the company name text is non-empty and the history list has groups. Other tests repeat the same flag-plus-tasksEnded idea. Some use the generic getField<Boolean> form, and every other test checks a single flag where this one checks two. I want one helper in AppTestSupport that takes the activity and any number of flag names. It should hold true only when every named flag is set and the tasks have ended, so callers pass one or two names as needed.

The view-level checks stay inline. They are specific to each test, and the flags alone do not mean the views are populated. Once the call is gone, the ReflectionHelpers import here is unused and goes too. Every other test that uses this pattern should switch to the same helper. The test should still pin down that the detail screen shows the company name and a non-empty history list only after both flags are set and the tasks have ended.